The brightness dialog's auto button listener is harder to read than it should be. Every resource lookup spells out the full package path of the app's R class, and the analytics call passes its value as a cast instead of a plain long literal. Sibling listeners have the same clutter, and some of them call the tracker through an unclear one-letter method. I want these files tidy and consistent, with no change in behaviour.

AutoToggleListener's onClick switches modes. In auto mode it calls invokeManualBrightness and writes the brightness percent plus " %" into txtCurrentValue. Otherwise it sets SCREEN_BRIGHTNESS_MODE to automatic, calls markAutoMode, shows the skb_title_brightness_auto string and greys the button text. Either way it then refreshes the widget and sends a "wgt_brightness"/"AUTO" event through getTracker. Each reference to the resource class goes through de.prinovan.sliderwidget.R.id or R.string, which makes the lines long. The event value is written as (long) 1.

I'll import de.prinovan.sliderwidget.R once and use R.id and R.string directly. I'll also write the value as 1L, which is the same long value without the cast. Before relying on the short name I need to check that nothing else in the file resolves to R, such as an android.R import. If something did, the short name would quietly point at the wrong resource class.

The sibling seek listeners and delay threads get the same treatment. Some of them still call the tracker through a method named a, which should become sendEvent. This file already calls sendEvent with the same argument shape, so that overload should exist. A compile check is the main guard. A test should confirm that a click still sets the same label text and sends the same category, action, label and value 1.